The static task bookkeeping in CreateGroupMarkerRunnable is touched from several threads at once. Clearing, deleting and adding entries in the shared `currentTask` and `inDownTask` collections can interleave. This lets the active-task limit be exceeded or corrupts the collections. Group marker creation should stay consistent under concurrent use.

The class keeps two static collections. `currentTask` holds the markers being built now, and `inDownTask` holds the ones waiting. `addcurrentTask` checks `currentTask.size() <= maxDownTask` before it inserts. `deleteTask` removes an id from `currentTask` and then, if `inDownTask` is not empty, probably moves a waiting item over. `addinDownTask` does a get-then-put keyed on `dco.id`. Each of these is a check-then-act sequence on shared state with no locking. Two runnables finishing or starting together can both pass the size check, or both promote the same waiting task. Swapping in concurrent collections would not help, because the problem is the compound sequence, not single operations.

The simplest fix is to make the four static mutators `synchronized`, so they all lock on the class. `deleteTask` probably calls `addcurrentTask` when it promotes a task, and intrinsic locks are reentrant, so that nesting does not deadlock. I still need to check whether any other method reads these collections outside the lock. It is also worth checking that nothing long-running, such as actually executing the runnable, happens while the lock is held. A test should start many adds and deletes at once and assert that the active count never goes over the limit and that no task is promoted twice.